Crafting an item with an empty config file crashes the reforge roll. If craftedreforge.json or reforgechance.json under config/RalmeMex exists but is empty or holds only whitespace, crafting throws an error instead of treating the file as absent. A missing file is already handled quietly: no quality is applied and the crafted item is left as it is. An empty file should behave the same way. Also, when reading either file fails partway, its file handle should still be released rather than left open. Server owners often blank these files, so this matters.

The procedure reads craftedreforge.json and then reforgechance.json. For each, it opens a BufferedReader, joins the lines into a string and parses it with Gson into a JsonObject. Only IOException is caught. Gson returns null for empty or whitespace-only input, so `craftedjsonobject.get("Reforge On Crafting")` throws a NullPointerException, and the IOException handler does not catch it. The chance file has the same problem: with craftcondition true and an empty reforgechance.json, chancejsonobject is null and the tier lookups inside `if (craftcondition)` probably dereference it. Also, `bufferedReader.close()` runs only on the normal path. Any exception thrown between opening and closing, including these NPEs, leaves the reader open.

I want an empty file to mean the same as a missing one. For the crafted file, I fold the check into the assignment: `craftcondition = craftedjsonobject != null && ...`. Null leaves it false, which matches what the missing-file path already does. For the chance file, I add `chancejsonobject != null` to the existing gate, so the stack is left untouched. I could catch NullPointerException more broadly, but that would also hide the separate missing-key case the comment describes, so I keep the check narrow to the null parse result. Switching both blocks to try-with-resources closes the readers on every path and lets me drop the explicit close calls. The comments need updating to say what an empty file does. The stats reader in the helmet procedure has the same shape and should get the same treatment: a try-with-resources reader and an early return when the parse gives null.

The test should cover both files. With crafting enabled, a craftedreforge.json holding only a space should produce no qualities on a crafted sword, the same as an explicit false. With the crafted flag true, a reforgechance.json that is either missing or an empty string should also produce no qualities, and neither case should throw.